On the profile photo screen, the handler that runs when the user picks a photo ratio still refers to bundle, function, pair/unit and analytics classes by package names that no longer match the rest of the screen's handlers. The handler should build against the same classes they use and still log PROFILE_PHOTO_CLICK_SIZE with the chosen size.

RatioSelectedHandler currently imports BundleKt from androidx.core.os, Function1, Intrinsics, Lambda, Pair and Unit from kotlin packages, and AnalyticsHub from analytics. After calling ProfilePhotoActivity.applyPhotoLayout, it builds a bundle holding "size" set to the ratio's getText() and calls AnalyticsHub.getInstance().logEvent. The sibling handlers in this package that are also being updated, ColorPickHandler and SaveClickHandler, now import from b2, ci, di, jc and qh and log through AnalyticsHub.getAnalytics().a.b(null, name, params, false). This handler probably stops resolving unless it follows the same pattern.

I'll move it to the same imports and call shape instead of adding shim classes under the old names, so it stays consistent with ColorPickHandler and SaveClickHandler. The meaning of the null and false arguments is unclear, so I'll pass exactly what the siblings pass. The layout still applies before logging, and the handler still returns Unit.INSTANCE. A test should select a ratio and check that the layout is applied and that exactly one PROFILE_PHOTO_CLICK_SIZE event is sent whose "size" equals the ratio text.